The native ad in the online-API adapter fails to pass its events on to the host. Static helpers such as notifyImpression, notifyClick, notifyDeeplink, notifyDislike and trackingInfoOf cast their target to com.anythink.nativead.unitgroup.a_2, but the object actually passed is the native ad itself. Impressions, clicks, deeplink results and dislikes should reach the registered native event listener. In particular, tapping the media view's close control should be reported as a dislike.

Inside AdxATNativeAd, a nested helper holds static bridging methods. Each one takes an Object and casts it to com.anythink.nativead.unitgroup.a_2 before calling notifyAdImpression, notifyAdClicked, notifyDeeplinkCallback, notifyAdDislikeClick or getDetail. The object handed to these helpers is probably the AdxATNativeAd instance. That class extends CustomNativeAd, so unless a_2 is a supertype of it, the cast throws and the event never reaches the listener. The notify methods and getDetail are what a host calls on a CustomNativeAd, so casting to CustomNativeAd is the honest target. It needs no new import and does not couple the helper to an unclear internal class. I am not widening the parameter types: the callers pass Object, and other bridging code probably depends on those signatures. I keep the method bodies as they are apart from the cast. The variable names stay too, though they are misleading.

Other adapters are being moved onto the d_2 loader and OpaqueFlagHelper in the same sweep. Those adapters are separate and this file does not need them. The native adapter test should pin down the behaviour. It should load a native ad and attach a recording NativeAdEventListener. Preparing a view and clicking it should produce notifyAdImpression and then notifyAdClicked. Separately, clicking child 0 of getAdMediaView() should produce exactly one notifyAdDislikeClick. That second check covers the dislike path, which goes through notifyDislike.